The universal list adapter methods in LegalContractorWSProxy and similar WS proxy classes (LotWSProxy, LogBookWSProxy, Luke2DeviceLinkWSProxy) cast `this` to its own class before calling getCurrentObject, delete, erase and save. The cast is redundant noise that linters flag and readers trip over. The calls should read plainly, with behaviour unchanged.

Right now each `_universal*` method in LegalContractorWSProxy, such as `_universalGetCurrentObject`, `_universalDelete`, `_universalErase` and `_universalSave`, writes `((LegalContractorWSProxy)this).method(...)`. Inside the class, `this` already has that static type. So the cast does nothing: it cannot fail and it selects the same overload. It looks like something meant to reach a subclass or interface method, which misleads readers.

I am dropping only the self-cast and calling `this.getCurrentObject`, `this.delete` and so on directly. The other casts stay: the InvocationContext cast on `ri` and the LegalContractor cast on `o` narrow the declared parameter types and still matter. I am also keeping the explicit `this.` rather than bare calls, so the delegation is still visible at a glance. The same pattern appears in the Lot, LogBook and Luke2DeviceLink proxies, and they get the identical treatment. Behaviour is unchanged, so the existing proxy tests, where present, should still pass.